The EldeVia default seats template no longer builds against the shared room, toast, dialog and EldeVia helpers it depends on. Those helpers have moved to different entry points, and the template still calls the old ones. Nothing about the seats screen should change from the user's point of view. Seat statuses should still follow the game state. The toast that blocks a seat switch should still appear. The settings prompt after a denied mic permission should still open app settings. Until the template is brought in line, the room module cannot compile.

Right now the template fetches its EldeVia view model lazily through EldeViaModule.getViewModel. It shows the "can't switch seat" toast through ToastHelper.showToast. It wires the denied-permission dialog's confirm button through setPositiveAction. It computes each seat's status with EldeViaSeatStatus.resolveStatus, both in the per-seat info observer and in the game-status path that only runs while there are no per-user game infos. Each of these calls targets a helper API that has since changed, so the fix is to retarget each call site rather than restructure the template.

The mapping is mostly mechanical. The module entry point becomes observeEldeVia(requireActivity()), still wrapped in lazyUnsynchronized, with the same nullable use afterwards. The toast import and call become showToastRes, which fits the resource id R.string.room_mic_grab_can_not_switch_seat. The dialog's confirm handler becomes setOnConfirm, and its body still calls PermissionUtils.openAppSettings(hostActivity). Both status lookups become EldeViaSeatStatus.getStatusBy with the same arguments: game status, EldeVia info, and either the seat's UserMicGameInfo or null. The sibling SimpleSeatsTemplate has a similar problem with its gone/visible view helpers, and it gets import aliases so its body stays untouched. I could alias here too, but these call sites are few, so renaming them directly is cleaner.

The one call that needs care is the guard in checkBeforeMicOn. It currently asks viewModel.isUidMicLocked for the current uid, and I am switching it to isUidOnMic. The comment above it still talks about a locked mic, and the check has to stay ahead of the permission request. Before settling this I need to look at what isUidOnMic actually returns on RoomSeatViewModel. If it is true for any seated user rather than only locked ones, the toast would fire in more cases. In that case either the comment or the call has to be reconsidered.

There is little logic to test, but I would cover two things. A locked, seated user who tries to take a seat should get the toast and should never reach the permission flow. And the seat status should come out the same from getStatusBy with null and with a non-null game info, so the two observers still agree.